Preference keys for the saved Bluetooth device address, the selected device id, the device name, the first-login flag and the language choice are typed as raw string literals, repeated across several screens. The same key is spelled out separately in the device picker, the device screen, the splash screen and the language picker, so a typo in one place would quietly break reconnection or language restore. Each key should be defined once and shared by every reader and writer. Existing users' stored values must keep working.

In this picker screen the connected callback from BleHelper stores the device address under the literal "ijhrjkdbfojfdhr" and, only when checkId is not zero, the id under "sdijhf843hf73". The tvDone action writes those same two keys, and tvConnect stores the name under "ISWINnameDDDADJFG" before it scans. The splash screen reads the address key back to decide between first run and reconnection, so the code that writes the key and the code that reads it have to agree exactly. The key names are unclear and carry no meaning, which makes a mismatch easy to miss in review.

I'll refer to shared constants in BaseConstant: BLUETOOTH_DEVICE, BLUETOOTH_DEVICE_ID and DEVICE_NAME here, plus FIRST_LOGIN and LANGUAGE_TYPE in the splash and language screens. I'll import BaseConstant wherever it is needed. A private constant in each file would still leave several copies to drift apart, so one shared object is the better fit. The constants have to hold exactly the same string values as today's literals, otherwise devices already paired would look like a first run and lose their saved language. The language picker's doc comment names the key, so it should point to the constant instead.

Behaviour must not change. The onConnected callback still skips storing a zero checkId, and tvDone still writes checkId without that check. The other screens already seen get the same swap, and further files probably use these literals too, so I'll search the project for every remaining occurrence. A test should confirm that each constant equals its former literal and that a value written by the picker screen is read back by the splash check.